On the teacher profile editing screen, the job-title and years-of-teaching spinners look wrong while closed. The selected value is drawn with the tall, padded dropdown-row layout, so it sits out of line with the other fields. The closed spinners should look like standard spinners, and the opened list should keep its normal dropdown rows.

Right now `teacher_title` and `teacher_age` each get an `ArrayAdapter` built directly with `android.R.layout.simple_spinner_dropdown_item`, fed from `groups` and `agegroup`. An `ArrayAdapter` uses the layout passed to its constructor for the collapsed view, and it also uses that layout for the dropdown unless a separate one is set. So the closed spinner ends up rendering the dropdown row layout, which is the styling problem. The usual fix is to build each adapter with `simple_spinner_item` and then call `setDropDownViewResource(simple_spinner_dropdown_item)` before `setAdapter`. That gives the closed state the compact item and leaves the popup rows unchanged.

To do that, the adapters have to be pulled into local variables instead of being created inline. The `setSelection` calls that read the saved job title and teaching age through `DataSaveUtils` keep their current order, after `setAdapter`, so the restored selection still applies. The item lists stay the same. A test should open this activity and check that each spinner's adapter still holds the expected entries. It should also check that the selected position still matches the saved indices.